List requests in the library and books models hardcode a page size of 10 in each call. Magic numbers are also scattered through the detail presenters for shop types and action codes. The page size should be defined once and shared, so every list screen stays consistent and can be tuned in one place.

Right now LibraryModel.getLibraryList passes category_id, page, "0" and a literal 10 to LibraryApiService.getLibraryList. The books list and books search models pass the same literal 10 as their last argument. Because the page size is repeated in every model, changing it means hunting down each call site, and nothing ties them together. I'll point each of these calls at a shared page-limit constant in the common config module's CommonUrlConfig, which needs a new import here.

The sibling presenters get the same treatment: shop types and the buy/share action codes move to named constants. I'll keep the "0" argument as it is, since its meaning is unclear and it isn't part of this cleanup. The value sent must stay 10 unless the shared constant is deliberately changed. A test should pin down that the library list request still goes out with a limit of 10, and that category and page pass through unchanged.